Callers of the phone-login binding cannot use etPhone, phoneContainer or btnContinue as the widgets they are. All three are typed as plain View, so code has to cast before reading the phone text, setting an error on the container or wiring the button. Some callers also refer to the container as tilPhone, and that name does not resolve today. The binding should expose properly typed fields and answer to both names.

FragmentPhoneLoginBinding's constructor takes Object arguments and narrows each one with an instanceof check, falling back to null. Right now every view field is declared as View, so etPhone (p2), phoneContainer (p4) and btnContinue (p1) carry no widget type. I'll tighten those three to TextInputEditText, TextInputLayout and Button, and change each instanceof check to match. The null fallback stays, which matters because this class is shared by several layouts, with kind telling them apart. A layout that puts some other view at a position will get null in that field instead of a ClassCastException. linearLayout keeps the View type because nothing needs more from it.

For the tilPhone name I'll add a field that is assigned from phoneContainer after it is set. I won't look it up again, so both names always point at the same TextInputLayout. The class comment should then say the binding is shared and that bind() reads fragment_phone_login. Related bindings are moving the same way; PhoneLoginV4Binding's etPhone is becoming TextInputEditText. Callers that currently cast these fields probably need a look, since the casts become redundant. A test should construct the binding with real widgets and check that the fields are non-null and that tilPhone is identical to phoneContainer. It should also pass a mismatched view at those positions and check that the fields come out null.